The main menu screen is hard to maintain because many names say the opposite of what they hold. The field the back handler checks is called a "back target" but really records the page currently shown. The view named for the stage holds the black overlay, and the one named for the black background holds the stage panel. Several level-button sizes carry a "reserved" or "spare" prefix, and one of them called a width is really a right margin. The base ad class's banner methods are named "reload" and "on loaded" but just show and hide the banner. Names should match meaning, with no change in behaviour.

Today `backTarget` is set next to `menuState` in `showMainMenu`, `showLevelSelect`, `showStageList` and `showOptions`, always to the same constant. The back handler then branches on it: on the main menu it sets `exitRequested` and finishes, on level select it returns to the main menu, on the stage list it returns to level select, and on options it recycles the option bitmaps and returns to the main menu. So the value is the page being shown, and back leaves that page. Calling it a target suggests the reverse. I will rename it `menuPage` and reword the class comment so it says menuPage holds the page shown, which back leaves. The branches stay exactly as they are.

The stage views are worse. `stageView` is looked up from `R.id.black_bg` and gets `blackFadeAnim`. `blackBg` is looked up from `R.id.stage` and gets `stageGrowAnim`. Both names point at the other view, which makes the stage-list animation block confusing to read. I will rename them `blackBgView` and `stageContainer`. `blackBgOverlay` also resolves `R.id.black_bg`, so it is the same view under a second field. Merging the two would be tidier, but I would first need to check every place `blackBgOverlay` is used. For now I only fix the wrong names. The comment that both animations use fillAfter still holds. While I am in these lookups I will drop the `(View)` casts on `findViewById`, including those for `alarmLine` and `themeTextView`, since the call already returns a View.

The level button layout constants mix `reserved`, `spare` and plain prefixes with no clear meaning. I will use plain names: `lowLevelWidth/Height/TopMargin`, `middleLevelWidth/Height/TopMargin` and `highLevelWidth/Height/TopMargin/RightMargin`, keeping every value. The odd one is `reservedMiddleLevelWidth`, which is 370 while the middle button's real width, 330, sits in `middleLevelSpareWidth`. The high button has a right margin of 475, so 370 is probably the middle button's right margin. It becomes `middleLevelRightMargin` and `middleLevelSpareWidth` becomes `middleLevelWidth`. Before I settle on this I need to look at where these fields feed the layout params, to confirm 370 really goes into a right margin. Every read of the old names has to move to the new ones, or the class will not compile.

The banner toggle in this activity calls `super.reloadBanner()` when the banner should be visible. Otherwise it calls `super.onBannerLoaded()` and sends message 6 to the AdManager handler. In the base ad activity these methods just call `bannerView.show()` and `bannerView.hide()`. "onBannerLoaded" reads like a callback, not a hide command. I will rename them `showBanner` and `hideBanner` in the base class and fix its doc comment, keeping the note that `bannerView` is dereferenced without a check. The base class is shared, so other subclasses such as the second menu activity probably call or override these methods. I need to search the whole project for them, because an override under the old name would quietly stop being one.

I am doing plain renames rather than restructuring. Collapsing `menuPage` into `menuState` looks possible, since they are set together. But `showOptions` sets them both, the back handler reads `menuPage`, and other code may compare `menuState` on its own. Merging would change state handling, not just names, so I leave it.

Nothing should behave differently, so the checks are about behaviour staying the same. Back from each of the four pages should lead where it does now. Opening the stage list should still fade the black overlay and grow the stage panel, each keeping its end state. Toggling the banner should still show or hide it, with message 6 sent only on hide. The level buttons should keep their current sizes and positions.